The ad setup task that runs once an activity is ready is wired to the wrong callback type and UI runnable, and these do not match what the rest of the ad code now uses. Align it with them so initialization still reaches the UI thread and its callback.

Today ActivityUiTask keeps a setup.InitCallback and, in v(), posts a UiRunnable with index 0 to the activity's UI thread. It skips this if the activity is null or finishing. The ads code around it is being realigned. The LevelPlay holders now expose their ad as holder and their activity as source, and the rewarded show path gets its own listener. AdsInitListener also moves from UiRunnable to DeferredAction, with index 1. If ActivityUiTask keeps the old runnable and callback type, it no longer matches the dispatcher and the type the AdManager callers pass in. So I am changing the field and the constructor to app.scale.AssetTables, and v() to post a DeferredAction with index 0.

The null and finishing checks stay as they are. I am not adding a fallback for a null callback, because the existing behaviour passes the callback through unchanged. I still need to check that every caller of the ActivityUiTask constructor passes an AssetTables. I also need to check that DeferredAction's case 0 does what UiRunnable's case 0 did. A test should confirm three things: nothing is posted for a null or finishing activity, exactly one action is posted otherwise, and the callback is reached.